The game scene has a private helper whose name misspells "fruit" as "frout". It makes searching for the fruit pool setup harder and reads as a mistake. It should carry a correctly spelled name, and the scene should behave exactly as it does now.

The scene's setup path calls createFroutPools after it loads the cell, grid and frozen grid object textures. That private method fills mFruitPools with one FruitPool per index up to GRID_OBJECT_COUNT, passing each the matching texture from mGridObjectsTextures, the index, mVbom and the scene. Nothing is wrong with what it does. The only problem is the typo in the name, which stands out next to the correctly spelled field mFruitPools and the FruitPool class. Renaming it to createFruitPools fixes that.

Because the method is private, the only callers are in this class: its declaration and the single call in the setup sequence. I rename both and leave the call order unchanged, since the pools need the textures to exist first. Reflection or string lookups are unlikely for a private helper, but a quick search for "Frout" across the project is worth doing. No behavior changes, so a successful build is the real check, plus a look that fruit pools still appear when a scene starts.